The network listeners report banner, interstitial and video load events through a pile of alias methods on the shared ad base class, and those aliases end in hooks named for unrelated events. A MoPub banner that loads fires the "error" hook, and one that fails fires the "clicked" hook. Each ad kind and load step should map to one clearly named hook, so overrides receive the events their names describe.

In the MoPub banner listener, onBannerLoaded calls bannerAd.notifyLoaded, which in BaseAd forwards to onAdError. onBannerFailed calls notifyFailed, which forwards to onAdClicked. Admob, Facebook, IronSource and the load tasks do the same, directly or through other aliases such as onBannerReceived, reportBannerFailed, prepareNetwork and onLoadStarted. The mappings carry no meaning. Banner-loaded and fullscreen-load-start end up on names like onAdError and onAdFailed, so anyone overriding a hook gets events they would not expect from its name. Adding one more correctly named alias would only grow that tangle. So I am replacing the whole alias set in BaseAd with nine no-op hooks: start, loaded and failed for each of banner, fullscreen and video. Every caller then moves to the matching one. Here that means onBannerLoaded and onBannerLoadFailed, passing networkName6.

The risk is that subclasses overriding the old names, such as onAdError or onAdClicked, silently stop being called. I still need to find each override and move it to the new hook for its real role, along with the callers in the other files. The analytics events, C++ notifications and retry bookkeeping in the listener stay as they are. A test should check that a MoPub load and a MoPub failure each call only the matching banner hook, with the network name, and never a fullscreen or video hook.